The filter code in the teaching book search activity is hard to follow. The callbacks from the search filter popup use a loop variable called `j` and a lambda parameter called `select`. The map of query parameters handed to the adapter is named `stringStringMap`. None of these names says what the value holds. The popup is also built with a cast of the activity to `FragmentActivity`, which suggests a type mismatch that isn't there. I want this tidied so the filter logic reads clearly, without changing any filtering behaviour or the parameter keys the fragments rely on.

In `popupWindowView`, the activity builds a `SearchFilterPopupWindow` by passing `this as FragmentActivity`. Because `TeachingBookSearchActivity` extends `BaseActivity`, that cast is almost certainly an upcast. It adds nothing at runtime, and it is the only reason the `FragmentActivity` import exists. Before I drop the cast and the import, I still need to check two things: that `BaseActivity` really is a `FragmentActivity` subtype, and that the popup's constructor takes that type or a supertype. If both hold, passing `this` compiles to the same call.

The rest of the work is naming. In `onOkListener`, each selected entry is bound to `j` and then read for `parentName` and `content` according to `selectItem`. Renaming it to `item` says what it is. In `onOkTwoListener`, the second lambda argument is stored in `grade` when column 1 is selected, so `gradeSelect` fits. It also pairs with the existing `semesterSelect`. In `setFilterList`, `stringStringMap` only describes the type, so `filterParams` is better since it ends up in `adapter.params`. All of these names are local to a lambda or a function, so nothing outside this file depends on them.

I'm deliberately leaving the map keys alone. That includes the misspelled "suject" and "years". The comment says the fragments read those exact names, so fixing the spelling here would quietly break filtering unless the readers change too, and that belongs in a separate task. The existing behaviour also stays as it is. Items are applied in order, so the last one wins for each field. Changing subject clears edition. The two-value callback only acts on the grade column. Empty filters are still sent as empty strings.

This change adds no new behaviour, so it needs no new test. The check that matters is that the project still compiles without the import. After that, a quick manual pass through each filter column should show the same labels, the same list refresh, and the same parameters reaching the adapter as before.